After a logged-in user places an order, the app opens their account page, but the cart still holds the ordered items and the cart badge still shows the old count. Guests get an emptied cart from the confirmation screen. Logged-in users should also end up with an empty cart and a badge showing zero.

In PlaceOrderFragment's success handler, the session is checked again when the response arrives. If `Apps.checkSession()` is true, the handler goes straight to `AccountFragment`. Otherwise it goes to the confirmation screen, which empties the cart. So only the guest path clears anything. On the logged-in path the `CartHelper` cart keeps its items and the badge goes stale. I'll clear the cart on that branch with `CartHelper.getCart().clear()`, then call `cartClear()` on the host through the `CartCounter` listener so the badge resets, and only then change fragments. Clearing inside AccountFragment would couple that screen to ordering, so the order-success handler is the better place. The cast of `context` to `CartCounter` assumes the host activity implements it, which I should probably confirm.

Tests should cover both the pickup and the dine-in logged-in flows. In each, after `AccountFragment` shows, the badge should read "0" and the cart's total quantity should be 0. Separately, emptying the cart from the cart screen should land on the product list with the app bar visible again.